The file editor's info dialog needs a proper view binding. Today the code that fills in the file's path, size and date (the text updater) works against a separate dialog binding. The activity_enter_swipe binding class, which is already shared by several screens' layouts, cannot inflate the info dialog's layout or expose its views. The dialog should be built from that shared binding, so it shows the file's details and the editor keeps working: it opens a file read-only, and after editing is switched on and off again, the changed text is saved.

ActivityBinding3 now holds only the activity_enter_swipe views: the root ConstraintLayout, the icon list FrameLayout, the touch area and the label, plus a kind byte. It has no way to inflate dialog_file_info and no fields for that layout's views. TextUpdater is moving from DialogBinding to this class, so the class has to inflate the layout and expose its content root, the path textView, and the primaryText and secondaryText views for size and date. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_file_info with no parent and calls the existing constructor with the content as root, nulls for the swipe views and kind 0. It then looks up the three text views by id. The class doc will say that the same binding serves both layouts.

The swipe fields are final and set by the constructor, so the dialog fields have to be non-final and filled in after construction. Keeping the one constructor is simpler than adding a second. A dialog binding will carry null iconList, touchArea and label, so callers should read them only for kind 4. The new code also needs the LayoutInflater and R imports. TextUpdater's signature changes alongside, and FileInfoTask now takes an extra argument, so its call sites probably need a look. A test should pin the editor flow: the file shows as "hello" in editText, and setting "bye" between two toggles of fileEditorOptionsEdit writes "bye" to the file.